The view binding for the class message screen doesn't compile. In `ClazzMessageBinding`, every child view lookup reads its id from a nested `Ids` class on the R classes, including the one from the dubbing module. The Android R class nests its view ids under the lowercase `id` class, so this file probably fails to build along with the code that depends on it. The binding should resolve the same six child views through the standard resource id references, so the screen inflates and binds again.

The bind method walks the child views one at a time: recycler view, empty button, image, layout, text, and the pull-to-refresh `LoadMoreLayout`. For each, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. Each `id` is read from `R.Ids.<name>`, or from `com.alvivel.android.dubbing.R.Ids.empty_layout` for the empty layout. The nested class the generated R provides for view ids is `id`, so these references probably don't resolve. I should check whether anything anywhere defines an `Ids` class. The fix is to point each assignment at `R.id` and at `com.alvivel.android.dubbing.R.id`, leaving the lookup order, null checks and field types alone.

I'm keeping the cross-module reference for `empty_layout` instead of switching it to the local R. The existing comment says the view is found only if the layout's empty_layout resolves to that same value, and changing which R it comes from is a separate decision. The `LoadMoreLayout` cast under `ptr_layout` also stays as it is. Other binding classes probably use the same wrong `Ids` pattern and need the same correction. A good test inflates the layout, calls bind, and checks that all six fields are non-null. It also checks that a layout missing one of these views still reports that view's resource name as missing.